The font-size preview branch of the seek bar listener uses numbered throwaway local names like fmtArgs18, current21, textView18 and locale18. These make a short block hard to read and maintain. Give the locals plain descriptive names, and leave behavior exactly as it is.

In case 0, onProgressChanged casts target to FontSizeControl and takes its preview TextView. It formats getScale(), not the raw progress, with Locale.US and the pattern "%.2fx", then sets the result as the preview text. The locals carry numeric suffixes that say nothing about their roles. The same cleanup is going on in other classes, where names like activity52 and prefs53 are becoming activity and prefs.

I'll rename them to formatArgs, control, preview and locale. I'm keeping the explicit Object array and the separate locale variable, even though the call could be inlined. That way the change stays a pure rename, and nothing about argument boxing or which locale is used can shift. The locals sit inside one case with no other locals named formatArgs, control, preview or locale, so nothing clashes. The default branch for SocialApi stays as it is. A test should only need to confirm that the preview still reads like "1.50x" for a scale of 1.5.